Several Robolectric test classes (the blog collection, main tabs, moderation and RmFire tests) each carry their own private copy of the same helper that reads a value from the Firebase Realtime Database emulator at a path and returns it typed. The copies have drifted apart. One builds the reference differently and force-unwraps the snapshot. Another idles the looper on its own schedule. I want a single shared way for tests to read database values, so every suite reads the same way and the boilerplate stops spreading into new test classes.

Right now each test class defines a private `read(path, cls)`. It attaches a single-value `ValueEventListener` to a child of the database reference, captures the value in a local var, idles the main looper so the callback runs, and returns the result. `onCancelled` is empty everywhere. The blog and main-tabs versions use `db.child(path)` and the class's own `idle()`. RmFire's version calls `FirebaseDatabase.getInstance().getReference(path)`, keeps the snapshot, and does `result!!.getValue(type)`. That throws a null-pointer error if the callback never fired, where the others quietly return null. ModerationTest's `idle()` advances the looper by 100 ms instead of plain `idle()`. These differences are accidental, and they make a missing read look different from suite to suite.

I'll put one top-level `readValue(path, cls)` in the `com.zaldenia.flashcards` test package and import it everywhere. That way each class drops its local copy and the three Firebase listener imports. A top-level function fits better than a base test class, because the suites already differ in rules and setup and don't share a superclass. The helper can't lean on each class's `db` or `idle()`. It probably has to resolve the path from `FirebaseDatabase.getInstance()` and drive the main looper itself. I still need to check that this gives the same root as each class's `db`, and that moderation reads still see their writes without the 100 ms advance.

The call sites change only in name. The RmFire wrappers `colls` and `coll` delegate to it, and so do the `Int::class.javaObjectType` and `Long::class.java` reads. The existing assertions are the check. Paths with no data must still come back as null, which the `assertNull` checks on deleted collections and statistics and the `orEmpty()` on the collection map depend on, and present values must still decode into the data classes.